Several classes spell out fully qualified names that imports could shorten. Examples are com.sellavel.hyx.view.MarqueeView for the home page's marquee field and android.os.Message in Handler callbacks. There are also a few redundant casts and needless boxing. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

In HomePage the headViewLine field is declared with the fully qualified com.sellavel.hyx.view.MarqueeView. The anonymous Handler overrides handleMessage(android.os.Message msg). Coupon, CouponGet and CouponChoose write the Message type the same way. Both types resolve the same either way, so the long names are only noise. Where android.os.Message is not yet imported, as in the three coupon activities, I add the import and use the short name. HomePage probably already imports MarqueeView and Message, but I still need to confirm that before trusting the short names there. Otherwise the build fails or picks up some other class of the same name.

Nearby cleanups fit the same pass. CouponGet casts findViewById to View, which is redundant. CouponChoose parses into a boxed Double only to unbox it, and assigning Double.parseDouble straight to allMoney gives the same result. None of this changes runtime behaviour, so a clean compile plus the existing checks should be enough to pin it down.